On the video list detail screen, pull-to-refresh keeps the rows already on screen and appends page 1 to them, so every refresh produces duplicates. Also, when a load fails, the next retry skips ahead to the following page. Refresh should show fresh results beneath the currently shown item, and a retry should request the page that failed.

In the success callback I compute hasMore from the paging data and toggle load-more, then call adapter.addList with the returned meta every time, page 1 included. A refresh therefore stacks a fresh first page on top of whatever was already loaded. When page is 1, I'll build a new list holding only the item this screen opened with (meta), hand it to adapter.setList, and then append the results as usual. I keep meta because it is the shown item and should stay as the first row. I'm not clearing the list to empty for that reason. I'm also not skipping addList on refresh, since the new page still has to be appended.

In onError, page has already been advanced before the request, so a retry moves on to the next page. I'll step it back, but only while it is above 1, so it can never drop below the first page. The rest of onError stays as it is: both gestures are re-enabled and the refresh is finished. A test should check two things. First, a refresh after loading several pages leaves meta plus exactly one page of rows. Second, a failed page-3 request followed by a retry asks for page 3 again.